Our native HTTP request code has gaps. With a public-key pin configured, a hash match on any certificate in the presented chain is accepted, and nothing checks that the chain actually validates up to that pinned certificate. A POST with no body, or any method other than HEAD, GET or POST, never gets a request built. Connections and HTTP clients are only released on the success path, so failures leave them open. Pinned requests should only succeed when the chain validates to the pin, every method should be sent, and connections should always be released.

In the custom trust manager of HttpWebRequest, the code walks the server chain, hashes each certificate's public key and compares the Base64 result with pubKey case-insensitively. On the first match it sets trusted and breaks. So the only evidence of trust is that some certificate in the chain has the pinned key. Nothing confirms that the leaf is actually signed, through the chain, by that certificate. Only NoSuchAlgorithmException is caught there.

I want the match to mean something stronger: the pinned certificate becomes the sole trust anchor, and the whole chain must validate against it. The code already uses the platform's X509TrustManager, so I will not write chain walking by hand. I build an empty KeyStore of the default type, load it with nulls and add the matched cert as a certificate entry. Then I init a TrustManagerFactory with the default algorithm on that store and call checkServerTrusted(chain, authType) on its first trust manager. KeyStore.load can throw IOException and the other calls throw various GeneralSecurityException subclasses. I widen the catch to GeneralSecurityException | IOException; the multi-catch needs Java 7, so the project's language level needs a look. If validation throws, trusted stays false and the catch exits the loop. That means a later certificate in the chain is not tried after a failed check. I accept this, because a failing chain under the pinned anchor should not be rescued by another entry.

The HttpURLConnection path declares con without an initializer and calls disconnect only at the end of the try. Any SocketTimeoutException or other caught exception skips it. I initialize con to null and move disconnect into a finally block with a null check, so it runs however the try ends, before notifyCompletedOnMainThread. The HttpClient path has the same shape: the client is declared inside the try, and getConnectionManager().shutdown() runs only on success. I hoist httpClient out as a null-initialized local, assign it where it was created, and shut down in a finally block guarded by null.

Request construction there has two holes. POST only builds a request when postData is non-null, so a bodiless POST leaves httpRequest unassigned, which probably fails later when headers are applied or the request is executed. Any other method, such as PUT or DELETE, has no branch at all. I change the POST branch to always build HttpPost and attach a ByteArrayEntity only when there is data. For everything else I use RequestBuilder.create(method) with the URI and an entity when postData exists, null otherwise. RequestBuilder arrived in newer HttpClient releases than the one bundled with older Android. Which HttpClient the project compiles against still needs checking, along with whether those APIs (DefaultHttpClient, Scheme, the old SSLSocketFactory) coexist in that version.

Edge cases I want to think through include authType values passed through unchanged from the outer check, and a pinned certificate that is itself the leaf. In that case validation against it as anchor should pass. There is also a chain where the pinned key appears but the leaf was issued by something else, which must now be rejected. Null postData on non-POST methods should produce a request with no entity.

Tests should pin down several outcomes. A chain that validates up to the pinned certificate is accepted. A chain containing the pinned key whose leaf does not chain to it is rejected. A bodiless POST is sent. PUT and DELETE reach the server with the right method and optional body. After a timeout or I/O error, the connection is disconnected or the client shut down. Completion is still reported with the same status flags as before.